AnimationPlayer no longer fits the rest of the game. It is still written against the old sequence, resource and engine helpers, while the project now loads, caches and draws animations through a different set of classes, so the player cannot be built or used alongside them. Game code also expects to drive a player with update, draw and setAnimation. It expects to place and move a player through x, y, vx, vy and life fields, and to read the current sequence's width, height and anchor. The player should work with the current helpers and offer that interface, with playback and drawing behaving as before.

Today the player holds an array of AnimationSequence objects and reaches everything through them. It reads frame durations, start times and frame counts from the sequence and takes a frame's elements from the frame. Images and references come from Resources, and the shared painter comes from Engine. When the player is given new sequences it releases each old one and purges Resources. Drawing builds a time from the frame start plus the elapsed time. It then either paints the sequence straight to the target or renders it into a pooled ImageBuffer first. The logic is sound. What is wrong is the vocabulary: the project now has Frame, FramePart, ImageCache, Utility and a Painter, and the player speaks none of them.

The fix is to move the player onto those types one for one. Frame takes the place of AnimationSequence, and FramePart takes the place of the per-frame object. The sequence accessors become getPart, getDuration, getStart, getPartCount, getLeft, getTop and isReady. Releasing an old sequence becomes releaseParts, followed by ImageCache.purgeUnused once all are released. Reference counting and buffer lookup go through ImageCache.addRefs and ImageCache.getBuffer. The painter comes from Utility.getPainter. Drawing a sequence is Frame.setFrame(x, y, time), and the pooled buffers are resized with setClipRegion. I could keep AnimationSequence as a thin wrapper over Frame, but that would leave two names for one thing and keep old helpers alive for one caller. Renaming in place keeps the playback loop, the repeat handling and the buffer pool exactly as they are.

The public surface changes to what callers use. advance becomes update, paint becomes draw and setSequence becomes setAnimation. createSequencesFrom becomes loadFrames, and createSequence and createImage now go through ImageCache. restart and advanceNoWrap are updated to call the new names. The public fields originX and originY become x and y. I also add life, vx and vy, which game code probably uses to move short-lived players around. I add getWidth and getHeight, which forward to the current sequence, and getAnchor, which returns the negative of its offset X. Any code still touching originX or originY, or the old method names, has to be updated across the project, and I need to search for those uses.

Some edge cases are worth checking. draw still skips everything when the painter colour's alpha bits are zero. Painter starts at 0xFF808080, so a fresh painter draws. Painter.isPrepared always returns false, so the offscreen path re-renders into its buffer on every call rather than trusting a cached one. The cached flag now depends on isReady instead of isCacheable, and I need to confirm that Frame means the same thing by it. The negative-time guard in update and the restartOnFrame reset stay as they are.

initSequences keeps its order of work. It releases and purges the old array before adding references for the new one. That ordering matters, because purging after adding references could drop images the new sequences still need.

A test should build a player from loaded frames and call update across several frame durations. It should check that the frame index wraps or stops according to the mode given to setAnimation. It should check that getWidth, getHeight and getAnchor reflect the current sequence, with getAnchor equal to the negative of getOffsetX. It should draw with a default Painter and confirm that something reaches the target. Finally, it should replace the sequences on a player and confirm that the old parts are released and unused images purged.